The live video screen has three resource and state problems. First, every time the view is torn down, the background video thread is left running, so threads pile up over repeated visits. Second, when the user switches the device out of full-duplex talk, the player is still told full-duplex, so the talk mode shown and used is wrong. Third, the preview SurfaceTexture is never released when it is destroyed. All three should be cleaned up or corrected.

Right now the fragment creates vHandlerThread with a Handler on its looper. In onDestroyView it clears the pending messages on vHandler but never stops the thread. Each time the view is created, a new HandlerThread is started, so the old ones probably stay alive for good. I'll call quitSafely on the thread right after clearing its queue. That stops the looper once anything already running finishes, and it does not interrupt work that is mid-flight. I'm choosing quitSafely over quit, though with the queue already cleared the two behave the same here, and neither cuts off the task already running. I'll also update the comment where the thread is created so it mentions the quit. The null check mirrors the one on vHandler. After the quit, any later post to vHandler from a camera callback is dropped with a logged warning. That's acceptable during teardown.

In the duplex switch, the code updates isFullDuplex but always calls changeTalkType(10). Either 10 is the full-duplex code or the constant is not tied to the flag at all. I'll pass 10 when full-duplex and 11 otherwise. I still need to confirm that 11 is what the player view expects for half-duplex. Separately, onSurfaceTextureDestroyed returns false, which means the fragment promises to release the texture itself, and it probably never does. Returning true hands the release to the TextureView. A test should toggle duplex both ways and check which talk type is sent. It should also check that the thread is no longer alive after onDestroyView.